The deprecated Croatian ID front recognizer still uses the old names for the entity and recognizer lifecycle hooks (cloneAsEntity, consumeResultFrom, cloneAsRecognizer, destroyNativeContext, cloneAsEntityResult) and the old extension-factors listener interface. The base classes and sibling recognizers, such as the Croatia combined and Colombia front/back recognizers, are moving to a shared naming scheme. CroatiaIdFrontRecognizer and its Result need to follow that scheme so the class keeps compiling against the updated base types and keeps behaving as it does now. It is deprecated but still shipped, so it must not break.

At present CroatiaIdFrontRecognizer implements FullDocumentImageOptionsListener, ExtensionFactorsListener and SignatureOptionsSetter. It overrides cloneAsEntity, consumeResultFrom, destroyNativeContext and cloneAsRecognizer, and its nested Result overrides cloneAsEntityResult and destroyNativeContext. The bodies are simple delegations. The clone hooks return clone(). consumeResultFrom skips a self-consume and otherwise hands the other recognizer's result context to the native consume call. destroyNativeContext calls nativeDestruct on whatever context it is given. The sibling recognizers are being moved to copyEntity, consumeResult, destruct, copyRecognizer and copyResult, and from ExtensionFactorsListener to FullDocumentImageExtensionOptions. Because every override here carries @Override, this file stops compiling once Entity, Recognizer and Entity.Result use the new names. That is the need.

The fix is a straight rename that follows the siblings. I swap the import and the implements clause to FullDocumentImageExtensionOptions and rename each overridden hook to its new name. All method bodies, the self-consume check and the comments stay as they are. I am not adding forwarding methods under the old names. That would leave the class inconsistent with the combined and Colombia recognizers, and the base types are probably dropping those names anyway. Per the Colombia files, the extension callback is still onResult(ExtensionFactors). I still need to check that FullDocumentImageExtensionOptions declares that same method here, so that this class's existing implementation satisfies it.

Other Croatian and remaining recognizers that still use the old names will need the same treatment. I also need to look for any callers in the project that use the old method names or type-check against ExtensionFactorsListener. A test should cover several behaviours on the renamed hooks. copyEntity and copyRecognizer should return an independent clone. consumeResult should do nothing when an object consumes from itself. Consuming from another CroatiaIdFrontRecognizer should transfer the result. Result.copyResult should also yield a copy. Finally, the recognizer should still receive extension factors through the new interface.